When a local broker search fails to start, the MQTT client waiting on it never hears about it. The pending result stays incomplete, the client keeps the dead search, and no later retry searches again. A failed start should fail the waiting result so the search gets restarted.

In the start-failure callback, DnsSdServiceDiscoverer releases the multicast lock and nulls discoveryListener under its own monitor. It leaves pendingFuture alone, so whatever findServices handed out never completes. MqttLocalnetClient only clears its discoverer when a service is found. The client therefore keeps holding a discoverer that will never answer, and since only one discoverer runs at a time, no later retry starts a new search. The fix is to take pendingFuture and null it under the monitor, then call completeExceptionally with the errorCode in the message.

I complete it outside the monitor. The client's callbacks take the client's own lock, and completing while holding the discoverer's lock could probably deadlock against a client thread that is inside findServices or stopFind. On the client side, an exceptionally handler must clear discoverer under its lock. A test should fail the first search's start and check that a second listener appears and its answer leads to playback.